The custom install screen for Unleashed access points has several small bugs that block or confuse installers. Both the customer email and the installer sign-in email are rejected when the address has uppercase letters, digits or hyphens in the domain, or multi-part domains like co.uk. The install stops silently when the AP doesn't report its model or version. Version numbers such as 200.10 are compared wrongly. The password eye toggle keeps its old state when the dialog is reopened. Any sign-in failure, including network errors, is reported as wrong credentials. Installers need these paths to behave correctly.

Both email validators use the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ only lowercase letters are allowed. The escaped dot with "+" means "one or more dots", not "a dot followed by a label". So an address like user@Example.com or user@my-co.net fails, and user@mail.example.com fails because "mail" and "example" are separated by a dot that "[a-z]+" cannot cross. I'll use one domain label of letters, digits and hyphens, then one or more groups of a dot plus a label. I'll apply it to validateEmail and validateInstallerEmail together, since the doc comment says they share the same pattern. The check stays loose and won't fully match RFC rules, but that's fine for a form check.

In the info response handler, startAddingProcess runs only inside the block that requires both getApModel and getCurrentSoftwareVersion to be non-null. If either is null, nothing happens and the progress indicator is never dismissed, so the user is stuck. I'll move the call out of that block so it runs whenever the response succeeds. The version check inside startAddingProcess already handles a null or blank stored version, so a missing value probably falls through to its else branch, which dismisses the indicator. That branch still needs a look to confirm it tells the user something useful.

The version gate joins the first two parts into a string and parses it as a float. That makes "200.10" become 200.1, which is below 200.5, so a newer firmware is rejected. I'll parse the major and minor parts as integers and compare them as a pair: pass when major is above 200, or major equals 200 and minor is at least 5. One edge case needs a look: Integer.parseInt throws on a non-numeric part such as "5b". The old Float.parseFloat would have thrown too, so this is no worse, but it's worth noting. Tests should cover 200.5 and 200.10 passing, and 200.4 and 199.9 failing.

The password dialog hides the toggle icon but never resets isPasswordVisible. A second opening can therefore start with the flag out of step with the field. I'll reset it to false where the toggle is set up. Similarly, configureWlanRequest relies on isReponseArrived together with a 10-second timeout that treats no response as success. If the flag is still true from an earlier call, the timeout logic misjudges the new request, so I'll clear it at the start of each call.

Finally, the authentication onFailure always says "Incorrect credentials…". I'll show that message only for NotAuthorizedException or UserNotFoundException from the Cognito model package. Anything else gets "Unable to sign in. Please try again later." This needs two new imports, and the existing dialog callback stays as is.

Tests should pin down the following:
- The email regex accepts mixed-case, digit, hyphen and multi-label domains.
- The email regex still rejects "a@b" and "a@.com".
- The version comparison gives the cases listed above.
- A success response with null model or version still goes on to startAddingProcess.
- The failure message depends on the exception type.